A pause saves the board only the first time. If the player resumes, keeps playing and is paused again, continuing later brings back the old position. A pause after winning still leaves a game to continue. Each pause should save the board as it stands, or clear the save if no puzzle is in play.

In M's loop, when FW.MP is not 0 and paused is 0, paused is set to 1 and savegame runs. Nothing ever puts paused back to 0, so after the first pause every later pause skips saving and the stored board goes stale. The save also runs whatever the screen is, so a solved or menu state can leave a record that loadgame offers to continue. I'll clear paused in the running branch, so each new pause saves again. When saving, I'll call savegame only while imageready is set and call obrisirs otherwise. That also wipes an earlier save, which simply skipping the save would not do.

The tests need to pin both cases down. The first pauses, resumes, moves a tile, records the board, pauses, restarts with a continue and checks that the board matches. The second solves the puzzle, pauses, and expects Phone.save() to be null and the start screen to come up. MenuTest's exit test probably has to enter a game first now, because the menu alone no longer leaves a save.